When scrolling down the usable-coupons list, if a later page comes back empty, the whole list vanishes and the "no data" view appears, even though coupons were already shown. An empty further page should just end loading more and keep the existing coupons visible.

In the message handler of EnableFragment, the CouponModel from message.obj is unpacked. If its data list is empty, the handler hides recyclerView and shows rlNotData. It does this no matter which request produced the response. So when a load-more call returns nothing, the rows the user has already scrolled through disappear. The request type is already carried in message.str, and the refresh case is tagged "refresh". That lets me branch on it.

For an empty response that is not a refresh, I call mAdapter.loadMoreEnd(true) and leave the visibility of both views alone. An empty refresh keeps today's behaviour and shows the empty view. I could reset everything on any empty page, but that is exactly the bug. The non-empty branch stays as it is. A test should cover three cases: an empty refresh shows rlNotData, an empty load-more keeps the existing rows and ends load-more, and non-empty pages still append.